In DataReader.readInt, the first boolean parameter is named `valid`, which suggests it reports whether the byte data is valid. It actually only controls whether a self-call is made. Rename it so readers are not misled about what it means.

Right now readInt takes `valid`, and when it is false the method calls itself with true, null and -65, which throws on the null array; when it is true it increments intReadCount and assembles a big-endian int from four bytes starting at pos. The flag has nothing to do with the contents of `bytes`. It only decides whether that extra self-call happens. Calling it `valid` invites callers and maintainers to think it validates the input. I'd rather rename it to `guard`, a neutral name that says what it does, than try to invent a meaning for the flag or delete it. Removing it would change the method signature and every caller in other files, and it would change runtime behaviour.

This is purely a rename. The parameter also appears in the diagnostic string built in the catch block, so that reference has to change too. The message format stays the same ("sa.A(" followed by the flag, the bytes placeholder and pos). Callers pass arguments by position, so they need no edits. Behaviour is unchanged, and any existing readInt test should still pass. A test could check that the decoded value and the wrapped exception message do not change.